The device-id helper still looks up the "encrypt_service" codec through ServiceLocator.getService, while other SDK code, such as the stats reporter and the settings interface, is moving to ServiceLocator.get. The helper should fetch the codec the same way, so the SDK has a single lookup entry point and this class keeps compiling and working as that lookup changes. Saving and reading the last and current request contexts must behave exactly as they do now.

Four methods here fetch the "encrypt_service" codec from ServiceLocator.getService and cast it to CipherCodec. Two of them read a stored request context: they return an empty JSONObject when the stored string is empty, decode it with sign, and return an empty object when the decoded text is empty. The other two store a context: they turn a null context into an empty object, encode it with hashString and write it under KEY_LAST_REQUEST_CONTEXT or KEY_CURRENT_REQUEST_CONTEXT. Each method is wrapped in a catch of Throwable, so any failure either yields an empty object or is dropped and leaves the old entry in place.

The only need is the lookup name. The reporter now calls ServiceLocator.get, including a two-argument form for "csj_settings", and the settings interface assigns the result of get to a CipherCodec without a cast. That suggests get is probably generic. I keep the explicit cast here anyway: it is harmless, and the edit stays a pure rename. I could instead keep getService as a forwarding method in the locator, but that leaves two entry points to maintain. I still need to check whether getService survives, and search the rest of the project for any remaining callers.

Behaviour should not move at all. If no codec is registered, the null dereference is still caught by the Throwable handler: reads return an empty object and saves quietly leave the stored value untouched. The keys and the choice of hashString for writing and sign for reading stay the same.

A test should pin down four things:
- Saving a context and reading it back returns equal JSON, for both the last and current contexts.
- Saving null and reading it back gives an empty object.
- An empty stored value gives an empty object.
- With no codec registered, nothing throws.